The recomposition lambdas call an app-local ComposerUtils helper, under runtime.ComposerUtils in some places and compose.ComposerUtils in others, to compute changed flags. CardComposable and its siblings should use the Compose runtime's own flag-update routine instead, so the app stops keeping its own copy.

In CardComposable, the re-invocation path builds two flag values before forwarding the captured parameters to ComposeHelpers.styledText. changedFlags comes from this.changed | 1, which sets the force bit on the first group. changedFlags1 comes from this.changed1 with no force bit, and defaults passes through exactly as captured. Both values go through runtime.ComposerUtils.updateChangedFlags. That helper is app-local, and other lambdas call a second variant, compose.ComposerUtils.changedFlags. The runtime already exposes the same routine as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I will swap the import and both call sites and leave the arguments untouched, so the force-bit rule, the changed1 handling and the defaults pass-through stay the same. The other composables and lambdas get the same swap. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that the forwarded flags equal the runtime function's output for the same inputs, with bit 0 set only on the first mask.